The chaos-rule loader in GameMode is hard to read. Its locals have names like final_schema, maxRowspans, fOk, sOk, k1, k2 and k0, and none of them say what they hold. To follow the logic you have to work out that the loader handles categories, variants within a category, and numbered lines within a variant, plus a retry condition driven by chaos_ok1 and chaos_ok2.

I want the method to read plainly, so the next person to touch chaos rules can understand it and change it safely. Its behaviour must stay exactly the same: same keys parsed, same random draws, same settings applied, same retry condition.

loadChaosRules works in two passes.

The first pass scans the string config keys that start with "chaos:". From each key it records the highest category index plus one, and per category the highest variant index plus one. These counts go into an array of 100 ints that is currently called maxRowspans. That name suggests table layout, not variant counts.

The second pass is a do-while loop. For each category it draws one variant with world.randomSeed.nextInt. It then applies the lines "chaos:category:variant:line" in order, stopping at the first missing line. Along the way it tracks whether chaos_ok1 was set and how many times chaos_ok2 was set. It repeats while chaos_ok1 was not seen and the chaos_ok2 count is below 3. Both trackers reset at the top of each pass. The names fOk and sOk hide this condition completely, and k1, k2 and k0 hide which loop is category, which is variant and which is line.

The fix is a rename only:
- prefix variable becomes chaosPrefix
- per-category array becomes variantCounts
- the two trackers become ok1Seen (boolean) and ok2Count (int)
- the loop indices become category, variant and line

I considered going further. I could extract the per-variant application into its own method, or build the keys from the prefix variable instead of the repeated "chaos:" literal. I'm leaving both alone. Restructuring risks changing the order of random draws or the error logging, and the aim here is zero behavioural change. The key format and the "*** ERROR PROCESS" log text stay exactly as they are, with only the interpolated variable names changing. The existing comment about re-rolling until chaos_ok1 or three chaos_ok2 already matches the new names, so it stays.

The same naming clean-up is happening alongside in Game.finishGame, GameScreen and SettingsListener. They need nothing from this method, so there is no coupling to handle.

A test should seed world.randomSeed with a fixed value and load a small chaos config with two categories and a few variants each. It should then check two things match what the current code produces: the resulting intValues, and the number of loop passes. The cases should include one config where chaos_ok1 ends the loop and one where reaching three chaos_ok2 ends it.